The recipe-type filing test assumes every recipe on the test classpath comes from its own fixture data in the mod's namespace, one per type. Once the mod ships real recipes under that namespace, the test breaks: it finds extra recipes per type and a larger total. The test should check only its own fixtures, so that adding real recipes never breaks it.

Today RecipeManagerTypeTest loads everything and, for each entry in ModRecipes.TYPES, expects getAllRecipesFor to return exactly one holder whose id equals the type's id. It then expects getRecipes().size() to equal the number of types. Both checks assume the only recipes present are the fixture files under data/testmod2/recipe. The mod's own recipe JSONs live in that same namespace, so real content and fixtures would mix and the counts would stop matching. I could filter by some naming pattern, but the ids overlap by design: each fixture is named after its type's path. So I'm moving the fixtures into a separate namespace, testmod2_test. The test then keeps only holders whose namespace matches that, both per type and for the total count. The expected id becomes testmod2_test plus the type's path. The serializer is still looked up by the type's own id in RECIPE_SERIALIZER, so that assertion stays the same.

The fixture files have to be moved into data/testmod2_test/recipe, and the class comment updated to say so. Some of these fixtures match any input. The new machine tests must therefore build their level's RecipeManager from the testmod2 namespace alone, or a catch-all fixture could win a recipe lookup there. The test should still pin down exactly one fixture per type, with the right serializer and the right count.